The screen tests cannot yet cover the wash of a placed order over the machine channel: queue, parking, check, washing and result. Those screens play sounds by URL and rely on timed tasks, such as the channel's heartbeats, that only run as the main looper's clock moves. The shared test helpers need to let a test stand in for the media player and keep the clock advancing while it waits.

The shared Ui helper class covers only taps and picking a picture. The wash-flow screens do two things it cannot serve. First, they play sounds by URL, and Robolectric's ShadowMediaPlayer only plays sources it has been told about. So I give it a MediaInfoProvider that returns a default MediaInfo for every source. That is wide but simple. The tests care about the flow, not the audio, and registering each URL one by one would tie the tests to whatever URLs the backend hands out. The doc comment describes the default as a second of sound; I should check that against ShadowMediaPlayer.MediaInfo's no-argument defaults. The new WashFlowTest calls Ui.media() in setUp, before any screen starts.

Second, Backend.waitFor probably just polls a condition. With Robolectric's paused looper, delayed messages never fire unless the clock moves, so the heartbeats that drive the flow forward would stall. I wrap waitFor so each poll first idles the main looper by 10 ms and then checks the condition. Small steps keep timed tasks running in order without jumping far past a deadline. The test's next() helper waits this way for the next started activity. A test should confirm that an order placed through the backend moves through each screen and ends washed and charged.